The local-state fields on message objects carry misleading names: the message kind is called a retry count, the upload state a sequence, and the database row id a downloaded size. Anyone reading the context-menu or action logic cannot tell what the conditions mean. Renaming those fields to match what they hold would make that logic readable.

In the context menu listener, the full menu (SMS, e-mail, copy) is offered only when getRetryCount() != 1 or getSequence() == 3. Otherwise only delete is offered. Elsewhere, MessageListActivity sets retry count to 1 on a locally created upload, and sequence 3 means "upload complete". So the rule really reads "not a local upload, or the upload finished". The names hide that. Likewise getDownloadedSize() holds the row id returned by the DAO insert, and remark and extra hold the cache path and the thumbnail path. I'm renaming the accessors on ExpressInfo to getMsgType, getLocalStatus, getRowId, getLocalPath and getLocalThumb, with setters to match. I'm choosing a rename over adding comments at each call site, because the old names keep misleading readers everywhere they're used.

This is a pure rename, so behaviour must not change. The condition keeps the same comparisons against 1 and 3. Every caller must move together: the activity, the action listener, this menu listener, and probably the DAO mapping, which I still need to check. A test should pin down that a local upload with status 3 still gets the full menu and an unfinished one gets only delete.